In QuickSearchMatcher, the text accessor on the nested search-part class is named `getText2`. The name is unclear and awkward for readers and callers. It should be a plain `getText()`, and matching behaviour must stay exactly as it is today.

The search-part class keeps a `text` field and exposes it through `getText2()`. The matcher calls it in three places. `searchForward` passes it to `indexOfPart` and adds its length to compute the next `start`. The routine that trims trailing parts drops parts whose text is empty. Why the accessor carries the "2" suffix is unclear. Nothing in the class seems to need it to stand apart from another `getText`, so the suffix only makes readers wonder whether a second text exists.

I will rename the method to `getText()` and update all three call sites. I am not adding a delegating alias, because that would leave the confusing name in place. The rename does not change logic: index lookup, the `start` advance and empty-part trimming behave the same. It is still worth searching the project for other `getText2` callers, since the class is public and nested. Existing matcher tests should pass unchanged. That is the check, and no new behaviour needs pinning.